The screen classes in com.melvonex.screens are tagged with Compose's Immutable annotation, which makes this navigation-model code depend on the Compose runtime just for a marker. The screens should carry a project-owned marker instead, so they no longer depend on Compose.

Today every screen here is annotated with androidx.compose.runtime.Immutable, next to Parcelize everywhere except on the Url interface. That includes the data objects, the data classes, the sealed Url interface and the nested ProfileOtherLinkBottomDialog.MenuItem. Nothing in these declarations uses Compose except that annotation. The cost is a Compose import in each file, and probably a Compose dependency in the module build, just to mark types. I swap each usage for a ScreenMarker annotation imported from the unnamed package. The package name is unclear to me, but it keeps the marker in one place.

I leave Parcelize and the constructors untouched, so parcelling and equality stay the same. That includes the ArrayList menu, which still compares items in order. Other things probably need a look. The marker has to be declared somewhere. The build dependencies may need updating. If Compose stability relied on Immutable, a stability configuration may now need to list the marker. Compose treats ArrayList as unstable, so that matters for ProfileOtherLinkBottomDialog in particular. A test should check that each screen still round-trips through a Parcel and compares equal afterward.